Each test support class in the Robolectric suites resets process-wide static state on its own, through reflection. Each one covers a different subset: ButterKnife's click debounce, AppHelper's last click time, ApiUrls' plan flag, AppDirUtil caches and others. Tests therefore leak state into each other depending on which helper they use and which test ran before. What's wanted is one consistent reset at setup, a clean end of outstanding calls at stop, and a settled state once a wait condition is met. This keeps tests independent of run order.

Right now this support class starts the stub server on 8089. It then reaches into DebouncingOnClickListener by reflection to force its static enabled field back to true, and sets the login and agent prefs. Its siblings do similar but different things. The product helper also clears AppHelper.lastClickTime and ApiUrls.supportFlagEnabled, the core helper clears PushAgent, AppDirUtil and FileProvider caches, and the web helper clears officesDirCache and WebViewActivity.downloading. The customer helper only handles the ButterKnife guard. So a customer test that runs after one that left lastClickTime fresh or a cache populated probably misbehaves. Adding the missing fields here by copy would keep the drift going. Instead I'll route every helper through one shared TestState in the mshmobieapp package. It owns the reset list, so a new static only needs registering once.

The work isn't only at setup. stop() shuts the server while calls may still be in flight, so I call TestState.endCalls() before server.stop(). In the wait loop, once the condition holds, TestState.settle() runs before returning. That way whatever follows the matched state, such as a trailing debounce, lands inside the wait and not in the next assertion. The Field and ButterKnife imports go away. Tests should pin down two things. A customer test right after a click-heavy test from another helper still gets its first click through. Back-to-back runs in any order give the same result.